Uploads made through FileUploader (single, batch, raw and compressed) always build their Qiniu configuration with a hardcoded zone1. They ignore the server/HTTPS setup that QiniuUploadManager already derives, for example from the server system property. So when the app points at a different server, these uploads still go to the default endpoint. All upload paths should respect the same configured target.

Right now uploadFile, uploadRaw and uploadCompressed each build a Configuration with new Configuration.Builder().zone(FixedZone.zone1).build() and hand it to a fresh UploadManager. QiniuUploadManager has a configuration() method that starts from FixedZone.zone1 and an https flag. It then reads System.getProperty(BaseInterceptor.SERVER_PROPERTY) and probably adjusts the zone or host from it. That logic is private, so FileUploader never benefits from it, and the two upload classes drift apart whenever the server is overridden.

Rather than copy that property-reading logic into FileUploader, I'll make configuration() public and call it from all three sites. That keeps one source of truth for the upload endpoint. The FixedZone import in FileUploader becomes unused and can go. The default case should behave as before, since the shared method starts from zone1, though I still need to confirm what it does with https when no override is set. Each call still creates its own UploadManager, so behaviour otherwise stays the same. A test should set the server property and check that the Configuration used by each FileUploader path matches what QiniuUploadManager.configuration() returns. Another should check that with no property set, the zone is still zone1.